The SuperRed video handlers still call the old debug toggle, `DebugFlag.isDebug()`, and the Java-style getters and setters on `SuperRedSdk`. Meanwhile the rest of the module is moving to `DebugSwitch.isEnabled()` and plain property access. The video-click handler needs to match so the module stays consistent and keeps compiling. Its behaviour must stay the same: the debug log, the verify-process branch, and the refresh-and-show path.

Right now `videoClickHandler` logs the click only when `DebugFlag.isDebug()` is true. It then either starts observing the app count or refreshes the info. The refresh path gets the requester through `SuperRedSdk.getRequester()` and returns early if there is none. It reads the remark with `getRemark()` and calls `queryInfo`. On a non-null result it stores the result with `setCurrentInfo` and shows it on the dialog. The sibling handlers (complete, finish, play-failed, receive-reward, collectAppCount) are switching to `DebugSwitch.isEnabled()`, to `SuperRedSdk.requester` and `SuperRedSdk.remark` as properties, and to `updateSuperRedInfo` for storing info. If this file keeps the old names, it probably stops compiling once those accessors are gone.

I keep the control flow exactly as it is and change only the accessors. The click ref is still set first, so the completion handler that shares it skips the download experience. A missing requester or a null `queryInfo` result still returns without touching the stored info or the dialog. I want to confirm that `updateSuperRedInfo` stores the info the same way `setCurrentInfo` did. A test should check that a null query result leaves `currentInfo` unchanged, and that a non-null result is both stored and passed to `showSuperRedInfo`.